The finance screen tests press buttons and fill fields in ways a real user never could. They fire clicks straight on views whether or not those views are on screen, put text into fields without typing, and add an expense without first opening the expenses tab. So these tests can pass while the screen is broken for people: a hidden button, a disabled field or an unreachable tab would go unnoticed. The tests should reach each control the way a user does, opening the right tab, tapping visible buttons and typing into fields, and keep checking the same outcomes as today.

Today the `anotar` helper in `RecordsActivityTest` takes the parent of a list view, calls `performClick()` on its `R.id.fab`, and picks a date through `elegirFecha`, which also uses `performClick()` on the date button. It then fills `R.id.inc_amount` with `setText` and calls `performClick()` on the save button. The callers pass `activity.findViewById(R.id.expense_list).getParent()` for expenses. Nothing in this path switches to the expenses tab, so an expense is added through a page the user may not be looking at. `performClick()` runs the listener no matter whether the view is shown, laid out or enabled. `setText` skips focus and typing.

The aim is for these tests to act like a user. The other test classes that change alongside this one (`BitacorasTest`, `GestionKilometrosActivityTest`, `ExportDataDocumentsTest`) are moving to a shared helper in the testing package, `Toques`. It has `toca` for taps (on a view, or on a view found by id under a root), `escribe` for typing and `elige` for spinner choice. I'll use the same helper here so every suite drives the UI one way, rather than keeping a private set of click shortcuts in this file. In `BitacorasTest` the explicit `shadowOf(Looper.getMainLooper()).idle()` after the fab goes away, which suggests `toca` takes care of idling. I'll rely on that. The idle after the date dialog's positive button stays, because that button is still clicked directly.

The helper's signature has to change. Instead of a `ViewParent`, `anotar` takes the activity and a tab index, 1 for incomes and 2 for expenses, and I'll document that mapping in the comment. It taps that tab's view from the `TabLayout` at `R.id.tabLayout`. Then it finds `R.id.income_list` or `R.id.expense_list` according to the index and taps the `R.id.fab` under that list's parent. Reaching the fab through the list's parent keeps it scoped to the right page. The ViewPager probably keeps more than one page alive, and each one may have its own fab. In the dialog I'll tap through `getWindow().getDecorView()` as the root rather than calling `findViewById(...).performClick()`. That way the date button and the save button have to be real, reachable views in the dialog window. The amount is typed with `escribe`.

Edge cases need some thought. If `getTabAt(pestana)` returns null, the test fails with a null pointer. That is acceptable, since it means the tab layout no longer matches what the test assumes. If the tap on the tab doesn't actually change page, the list lookup still finds a view. The stricter tap should then catch a fab that is not really visible. It's worth checking that `toca` really refuses hidden or disabled views; otherwise little is gained over `performClick`.

All call sites need updating: `dosIngresosYUnGastoDanElResumen` and `lasFinanzasSeExportanAExcel` pass 1 or 2 with the matching save id. `unIngresoDeCeroNoSeGuarda` uses tab 1 and keeps the returned dialog to check the error on the amount field. I also need imports for `TabLayout` and `Toques`. The `EditText` import is still used in the zero-amount test.

The assertions themselves don't change, and they are what has to keep holding under the stricter interaction. Two incomes are stored for the user and the income summary reads 1500. The export still produces its workbook after a menu pick. A zero income is rejected with the `fragment_item_cantidad` error on the amount field. If these still pass while going through tabs, visible fabs and typed input, the tests cover what a user can actually do.